The test for exchanging order points enters the order number with a helper that probably sets the text directly. That skips the input path a real keyboard uses, along with any input filters on the field. A real user's input could be rejected or changed while the test still passes. The test should enter the number the way a keyboard does.

Right now orderExchangeIsRefusedTwiceAndForUnknownNumbers puts the order number into point_order_edit_order_num through the shared type helper. I'd guess that helper calls setText or something close to it. If so, the text never goes through the field's input connection or its filters, such as a length limit, an allowed-character set, or whatever formatting the activity attaches. The string contains a dash and is fairly long, so it is the kind of value a filter might cut short or reject. The test should prove the exchange works with what a keyboard actually delivers.

I'll look up the EditText, build an input connection with onCreateInputConnection and a fresh EditorInfo, and send the string through commitText. That follows the keyboard path, and the field keeps doing its own filtering. I'm leaving the shared type helper alone because other tests use it. The rest of the test keeps its current checks: the first tap on point_order_btn_get_pin must still show the "兑换积分成功！" toast, and the second tap follows.